On the subject-preference screen, where a doctor picks up to three preferred subjects from a grid, the test only checks that the picked subjects are saved. It says nothing about how the grid looks. A picked cell may not be visibly different from an unpicked one, and the words in either cell may blend into their background. The test should also confirm that a picked cell and an unpicked cell both have text with enough contrast for body text (a ratio of at least 4.5). It should also confirm that the two states are visibly told apart.

Today thePickedSubjectsAreKept opens ActPreferencesSubjectSetting1 and ticks cells 0 and 2 through the tv_subjects view in each grid row. It then presses the right-hand button and waits for the activity to finish. Nothing checks the rendered state of a cell. Selection could fail to show, or show in colours that make the label hard to read, and the test would still pass.

To check what a user actually sees, I need the real drawn background, not a drawable resource or a selector state. That is why I switch the test class to GraphicsMode NATIVE. Then TextView.draw onto a Canvas backed by an ARGB_8888 Bitmap produces real pixels. I sample a pixel at (2, 2), near the corner, so it is likely to land on background and not on glyphs. Comparing resource IDs or selected flags would be simpler, but it would not catch a selector that resolves to the same colour or to low-contrast text. I pair the sampled colour with getCurrentTextColor, which reflects the cell's current state. I compute relative luminance with the standard sRGB weights and the 0.03928 threshold, then require a contrast ratio of at least 4.5, the body-text level.

There are edge cases to watch. The cell must already be laid out, or getWidth or getHeight is zero and createBitmap fails. Probably the grid is laid out by the time tick(0) returns, but that needs a look. If the background has rounded corners or padding, the sampled pixel could be transparent. A transparent pixel has luminance zero, which would wrongly read as black. Also, a text colour with partial alpha is judged here as if it were opaque. For the first pass I accept both limits and will revisit them if the assertion misfires. I take the picked cell from row 0 right after tick(0) and the unpicked cell from row 1, before tick(2) changes anything further.

The test should pin down two things. First, both the picked and unpicked cells meet the 4.5 ratio. Second, their sampled backgrounds differ, so selection is visible as a colour change. The existing save-and-finish flow stays as it is after these checks. New imports are needed for Bitmap, Canvas, Color, TextView, GraphicsMode and assertNotEquals.